The sound picker modal hard-codes its layout and colours. Padding (16), title bar height (36) and footer bar height (40) appear as raw numbers, and accent, border, hover and text colours appear as ARGB literals. The other modals use the same values, so any change to the look means finding every copy, and a copy that gets missed drifts out of line. The sound picker should take its spacing and colours from the shared theme, like the colour picker, settings and add-channel screens. It should look the same as it does now, and future theme changes should reach it automatically.

GuiSoundPicker builds its layout out of literal numbers. innerX and innerRight are inset 16 from the modal edges, innerW subtracts 32, and innerTop is modalY + 36 + 16. The current-selection line sits at modalY + modalH - 40 - 22, and a comment explains that the 40 is the button bar height also used for btnY. The bottom buttons repeat the same idea: totalBtnArea is modalW - 32, btnY is centred with (40 - btnH) / 2, and btnX is inset 16 from the right. The MP3 codec hint and the status flash box also subtract 16, and the flash sits at modalY + 36 + 4. The colours are literals too. There is a 0x33FFFFFF divider above the selection row, 0xFFAAAAAA secondary text, and 0xFFFFCC55 for the flash border and the selected-row stripe. The selected row is filled with 0x40FFCC55, the hovered row with 0xFF3A3A3A, and white is used for hover and flash text.

None of this is wrong today. The trouble is that the same numbers are repeated in GuiColorPicker, GuiSettingsScreen and AddChannelScreen. The settings screen even carries a comment warning that its 36 and 40 are repeated elsewhere and must change together. TcTheme already owns drawBorder, drawFooterBar and modalHeight, so it is the natural home for the shared values. I'm moving those screens over at the same time, so the sound picker should use the same names: CONTENT_PAD, TITLE_BAR_H and FOOTER_BAR_H for spacing, and BORDER_SOFT, TEXT_SECONDARY, TEXT_PRIMARY, TEXT_ACCENT, ACCENT, TAB_ACTIVE_BG and HOVER_BG for colour.

I considered a few local fields at the top of GuiSoundPicker instead. That would tidy this one file but keep the duplication across screens, which is the actual problem. So I'm going straight to TcTheme. Every substitution has to keep the output identical. CONTENT_PAD has to be 16, TITLE_BAR_H 36 and FOOTER_BAR_H 40. On the colour side, BORDER_SOFT has to be 0x33FFFFFF, TEXT_SECONDARY 0xFFAAAAAA, ACCENT and TEXT_ACCENT 0xFFFFCC55, TAB_ACTIVE_BG 0x40FFCC55, HOVER_BG 0xFF3A3A3A, and TEXT_PRIMARY 0xFFFFFFFF. I need to check those values in TcTheme rather than assume them. If any differ, the picker will change appearance slightly, and I should either accept that on purpose or pick a closer constant. The selected text colour and the stripe are the same value today, but they mean different things, so I'm keeping TEXT_ACCENT and ACCENT separate.

Some literals stay as they are. The 22 between the current-selection line and the footer is specific to this screen. So are btnH 22, btnGap 4, the 50–80 clamp on btnW, the +12 and +8 padding inside the flash box, and the +12 baseline of the MP3 hint. The MP3 hint colour 0xFFCC9966 and the flash background 0xFF2A2A2A stay literal too, since no theme name obviously fits them. I'm rewording the currentLineY comment so it no longer cites the raw 40. The 40 in the btnY centring comment describes the bar, so it still holds while FOOTER_BAR_H is 40.

On edge cases: btnY centring is integer division, (FOOTER_BAR_H - btnH) / 2. With 40 and 22 that gives 9, the same as before. The list's bottom still follows currentLineY, so the scroll area does not change size. Since the flash box's sy now depends on TITLE_BAR_H, it stays aligned if the title bar height ever changes, which is the point of the change.

For tests, the useful check is that the theme constants equal the old literals. That pins down that this refactor changes nothing visually. I'd also compute btnX, btnY, innerTop and currentLineY for a sample modal size and compare them against the old formulas. A quick in-game look at the selected, hovered and idle list rows and at the status flash would confirm the colours.